The test JSON-format activity still uses the old content block model: it imports blocks.ContentBlock and reads and writes a `content` field. It needs to follow the move to the shared app.data.entity.ContentItem entity and its `element` field. Otherwise this debug screen drifts from the data layer and stops building with it.

Right now TestJsonFormatActivity builds its rows by hand. For each article id it makes a SimplePostModel with viewType 37, holding an h2 element parsed by Jsoup. It then calls wrapper.loadContent() and loops over wrapper.contentItems, which it casts to ArrayList<ContentBlock>. Each block's `content` is copied into a new SimplePostModel. The rest of the project now uses ContentItem, whose parsed-HTML field is called `element`, and SimplePostModel probably uses `element` too. So the old import and field names no longer match.

I'll keep this as a straight rename and leave the logic alone. The cast changes to ArrayList<ContentItem>, the import changes, and both assignments use `element`. The view type 37 and the rule that loadContent runs before contentItems is read both stay as they are. The unchecked cast still depends on contentItems actually holding ContentItem instances, and I still need to check that. A quick run or a Robolectric check should confirm that the screen shows the heading row plus one row per content item.